Wandering map characters, the ones driven by the random-move behaviour, should roam again. The map's per-frame sprite update expects each controller to fill in its step-decision and blocked-path hooks, but this controller still uses its own method names, so its logic is probably never called. It also still uses older names for the level's sprite lookup, the walking palette offset and the scene's event trigger. Random walkers should pick directions, stop when blocked, and fire their event when they end up next to the player.

The base handler's update is a state machine. When a sprite stands with no steps left, it calls decideAction. When the next cell is occupied, it calls pushActor with the blocker's id, or -1 for terrain. A false return from pushActor drops the remaining steps and ends the turn. RandomMoveBehavior still names these moveUnit and attemptAction. Java will not treat those as overrides, so the base class's empty defaults run and the sprite never moves. Renaming the two methods is the fix. The alternative is a bridging override that forwards to the old names, but that only adds a layer. The new auto-patrol handler already uses the base names directly.

The bodies stay as they are. decideAction alternates baseState between 4 (wait) and a random direction. It sets the walking palette from the base action offset plus priority. It notifies the scene when the sprite is orthogonally next to the player, who is sprite id 0. pushActor marks the sprite selected and switches to the idle palette. Only when the blocker id is 0, meaning the player, does it look up the player and repeat the adjacency check. It returns false, so a blocked random walker gives up its steps instead of waiting the way the patrol handler does. That is fine for wandering. The member names this file reaches into elsewhere (the level lookup, Draw's offset constant, the scene's event call) probably need to match their current names. I should confirm each one exists under the name I use.

A test should check that a random walker actually changes cells over several updates. It should also check that bumping into the player fires the scene event, and that hitting terrain (id -1) ends the turn without an event.